The onboarding navigation callback is built on home-grown callback and result types, and it moves the pager through an unclear single-letter call. The rest of the onboarding code is moving to the standard Kotlin function types, so the callback should match them. It should advance the ViewPager2 through its documented page-setting API, with unchanged behaviour: next page on "true", last page on "skip".

OnBoardNavCallback currently extends FunctionBase and implements ParamFunction. invoke returns NoResult.VALUE as its unit value. For the non-zero kinds it moves the pager by calling a2.b(...) on ViewPager2, either with fragment.currentPage + 1 or with the last index from the adapter's fragments list. The sibling onboarding classes, such as OnBoardPageType, are switching to kotlin.jvm.internal.Lambda with Function0. OnBoardFragment now exposes binding and currentPage as @JvmField and makes viewPagerAdapter non-private, so this Java callback can reach them. If I leave the callback on the old types, it no longer fits whatever Kotlin code passes it around as a (Any?) -> Unit. So I rebase it on Lambda with Function1 and return Unit.INSTANCE. I keep the per-kind switch as it is and do not split it into separate classes, because the kind dispatch is what callers construct against.

The pager call becomes setCurrentItem(index, true), the public two-argument overload with smooth scroll. I assume the unclear b method was that same overload, but I should check this against the ViewPager2 sources. The null guards on binding and viewPager stay, and so does the uninitialized check on viewPagerAdapter. Lambda's constructor needs an arity, probably 1, so the super call in the constructor needs a look. A test should check three things: kind 0 reacts to the loading Boolean; "true" advances exactly one page; "skip" jumps to fragments.size() - 1.